Two tests on the chat info screen check more than their scenarios. One flips the hide-name switch, which the screen has just shown disabled, and expects the stored preference to follow. The other fakes the lock screen clearing the lock, then waits through later refreshes. These tail steps rest on side behaviour. Each test should pin only what its scenario is about.

In the first test, the screen shows hideName checked but not enabled, and onlineToast checked but not enabled. The test then calls setChecked(false) on hideName and expects getBooleanPriv("NameProf_" + NUMBER) to turn false. A user cannot toggle that switch in this state, so this step tests the listener wiring rather than what the screen offers. The earlier assertions on checked and enabled state already cover the scenario. In the lock test, the useful check is that tapping the row starts PasswordLockActivity with "disableLock" set in the "lockoptions" bundle. The extra tail removes "lockV2_" + NUMBER itself, idles the main looper for 11000 ms, and expects the row to read abc_capital_off with no further activity started. That ties the test to the refresh timing and to a key the test removes by hand, not to what the screen does.

I'll cut both tails rather than rework them. Dropping them leaves assertNull unused, so its import goes too. The remaining assertions should still pin the switch states and the lock-screen launch with its extras.